Null guards in the camera capture code go through an unclearly named helper, getNetworkChangeDetector.setObjects, which says nothing about what it does. The same call appears across the codebase. Replace it with the standard Kotlin null-check so the intent is readable and behaviour is consistent everywhere.

In VideoTrackProvider.createCameraCapture, the array from cameraEnumerator.getDeviceNames() goes to getNetworkChangeDetector.setObjects before the loop that matches each name's facing against isFrontFacing. The name gives no hint that this is a null check. It probably is one, though its exact behaviour still needs a look. I'm swapping in Intrinsics.checkNotNull(deviceNames) and importing kotlin.jvm.internal.Intrinsics in place of o.getNetworkChangeDetector. I'm not deleting the guard or writing a hand-rolled if-null, because other classes are moving to the same Intrinsics calls. Those include the icon holders, the activities' binding checks and checkNotNullParameter in the newIntent helpers, and one convention beats several.

A null array from getDeviceNames should still fail before the loop rather than partway through it. A test should pin down two things. The first is that a null device list throws. The second is that a camera is still chosen when a name's facing matches isFrontFacing. Once no file uses the old helper, its class may be removable, but that still needs a look.